The start screen's result types and effects still sit under the old home EmcStartContract, and every reducer is an overloaded `reduce` extension that differs only by parameter type. Move these types under DashboardViewModel and give each reducer a distinct name, so call sites and stack traces are easier to read.

Right now this file imports Effect and ModelResult from home.EmcStartContract and defines an extension `EmcStartViewModel.reduce(state, event: ModelResult)`. This success branch treats a null model as "hide the item", not as an error. Its siblings for SimpleResult, FeedPageResult, WidgetsPageResult, ChatRoomResult, ActionResult and FeedLoadResult are all also called `reduce`, so the dispatching lambda in EmcStartViewModelImpl relies on overload resolution. That is hard to search and hard to read in traces. Once the types move to DashboardViewModel.Event and DashboardViewModel.Effect, I am switching the imports and giving every reducer its own name anyway. This one becomes reduceSelroTixCountdownEvent. The bodies, including the null-model handling, keep their behaviour.

The other reducer files, the imports in the view model, and the when-branches that call these reducers all have to change together. In the view model I am also renaming the reducer property to reducerFn so it does not share a name with the reducer() override. Anything else that still imports EmcStartContract needs a look, probably tests too. The tests should pin down that a ModelSuccess with a null model hides the item, and that ModelFailure behaves as it does now.